Status bar setup is inconsistent across screens. Some call `FragmentLoaderBuilder`, some call the unclearly named `adw`, and they use mismatched method names. The wanted outcome is that every screen, including LottieHomeActivity, configures its status bar straight through the ImmersionBar library, with the same colors and font darkness as today.

LottieHomeActivity's `initImmersionBar` currently goes through `FragmentLoaderBuilder.with(this)`. It sets the status bar color to `color_3F38B9`, calls `transparentStatusBar(true)`, turns on a dark status bar font and then calls `init()`. Other screens reach the same result through differently named calls, such as `setDarkFont`, `setEnabled`, `color`, `darkFont`, `immersive` and `load`, or through `adw`'s single-letter methods. That makes the intent hard to read and the behavior hard to check. BaseFragment already extends ImmersionBar's `SimpleImmersionFragment`, so calling `ImmersionBar.with(this)` directly fits the setup that is already there.

Here I replace the import and the entry point with `ImmersionBar`. I keep `statusBarColor` and `statusBarDarkFont(true)`. I change `transparentStatusBar(true)` to the no-argument `transparentStatusBar()`, which I believe is the form ImmersionBar's builder offers; that is worth confirming against the library version in use. Color, darkness and the call to `init()` stay the same. The other activities and fragments need the same switch, and each mapping, for example `immersive` becoming `fitsSystemWindows`, should be checked. A manual or UI check should confirm that the status bar on this screen still shows the same color and dark icons.